When a tactical playbook training session is cleaned up, the temporary teams are removed, but per-team order state such as suppression stands and active orders stays in memory. A later team reusing those ids could inherit it. Cleanup should clear everything the way the training arenas already do.

At present the cleanup in TacticalPlaybookTrainingRuntime discards the spawned entities and clears the map, so a repeated cleanup leaves entities alone. It then calls TeamManager.removeEmptyTeam for teamId and enemyTeamId. Nothing resets TeamOrders, so whatever a directive set up for those team ids is left in memory after the teams are gone. That covers suppression stands and the current order. The arena code probably already clears this alongside team removal, and I want the playbook runtime to behave the same way.

The fix is to call TeamOrders.clearRuntimeState for both ids just before the teams are removed. I put it after entities.clear() so the entity-removal pass finishes first. I keep it per team id rather than doing a global reset, since other teams can be live at the same time. The call should be harmless when there is nothing to clear, so a repeated cleanup stays safe. I still need to check that it tolerates that. A test should run a directive that issues an order, clean up, and then assert that TeamOrders.getOrder returns NONE for both ids.